Several names in the death screen and in the server-side death handling say something the code does not do. The colour field for the header, the mob name and the Continue button is called "amber", but it comes from the theme's title colour, which may not be amber under every theme. The server flag that marks a fallback blame reads as "came from the last hit" when it is true in exactly the other case. These names invite wrong edits. I want names that match their meaning, with no change to what players see or to the data sent.

On the screen, the constant AMBER holds theme.title. It colours the "You died" header, the large mob name drawn at 1.5x, the button frame when hovered open, and the Continue label. Nothing ties it to amber. The value is whatever the theme supplies as its title colour, so the name is a leftover. Someone who changes the theme, or reads the code while looking for the title colour, will not find it under that name. I am renaming it to TITLE. That matches the theme field it reads from and sits well beside TEXT, DIM, ACCENT, GOOD and BAD, which already follow their theme fields. I considered keeping the colour name and fixing the theme instead, but the theme is the source of truth, and the screen should name the role.

In drawButton, the third parameter is a bare f. It is added to ticks to interpolate the lock progress bar between ticks, so it is the partial tick. Calling it partialTick makes the progress formula read for itself. I am changing only the name. The expression is still the minimum of 1 and (ticks + partialTick) divided by the larger of 1 and lockTicks().

The server side is the more important one. In ServerEvents, the flag is set to true when tip is null, just before tip falls back to recentAttacker. The comment above it already says it is true for every fallback, including blame on the nearest boss, and not only for the remembered hit. So fromLastHit is inverted. When it is true, the blame did not come from the remembered last hit. One of its two local uses, the check "!fromLastHit && killer != null", reads wrongly as "not from the last hit, so use the real killer", when it really means "not a fallback". Renaming it to indirect makes that condition read correctly: use the actual killer's registry key only when the blame is direct and a killer exists, otherwise use tip.entity(). I am not flipping the boolean's value, only its name. Inverting the value would mean touching every consumer of the flag and risks a real behaviour change.

The flag is passed as the last argument of the death-info record being built. The field or component it lands in probably carries its own name, maybe still fromLastHit or something similar. That still needs a look, because the same misleading meaning may live there and in whatever the client reads from it. If it does, it should be renamed in the same way and its readers checked. I am leaving the network encoding and field order untouched so old and new sides stay compatible.

Since nothing changes in behaviour, the test to pin down is that it still compiles and that the output is the same. The screen should use the same colours for the header, name, frame and label. The button should fill its progress bar at the same rate. A death by fallback blame should still name the tip's entity and set the flag true, and a direct kill should name the killer's type with the flag false.